The payment list screens need control over whether the app bar's top content scrolls away with the list or stays pinned. Today there is no shared way to toggle this per screen. Some flows want a collapsing header and others want it fixed, and duplicating layout-param fiddling in each screen is error-prone.

The utilities file offers only small helpers, such as getColorCompat on Resources. The screens being reworked here (payment list, edit wallet, PayPal) probably share a layout with an AppBarLayout. Whether its first child collapses depends on that child's scroll flags, and there is no helper to switch them at runtime. I will add an extension on AppBarLayout that takes a boolean. When true it sets the first child's flags to SCROLL combined with EXIT_UNTIL_COLLAPSED. When false it sets them to 0 so the header stays fixed. Then it reassigns layoutParams so the change is applied. An extension is better than a subclass because callers already hold a plain AppBarLayout from their layouts.

Edge cases: an empty app bar returns early without doing anything. The cast to AppBarLayout.LayoutParams assumes the child is a direct child using the standard params. A test should check the flag values for both inputs and that an empty layout does not crash.